The static reference to the most recent WebHelpActivity keeps pointing at the instance even after it is destroyed. That holds a dead activity in memory and lets other code act on it. Once the activity is destroyed, the reference should no longer point to it.

Right now onCreate assigns m_instance, and onDestroy only calls clearBrowserData before super.onDestroy. So m_instance keeps a destroyed activity reachable, and with it probably its views and web content. Any caller that reads m_instance to find out whether help is showing, or to drive it, gets a stale object. The field's doc comment even says it is not reset in onDestroy. The fix is to clear the field in onDestroy, but only when m_instance == this. A newer instance can be created before the older one is destroyed, for example when a second help screen is opened. In that case, clearing without the check would wipe the live instance's reference.

I keep clearBrowserData first and null the field before calling super, and I update the comment so it describes the new lifetime. Callers of m_instance probably still need a look to confirm they handle null. A test should check that destroying the current instance leaves m_instance null. It should also check that destroying an older instance after a newer one was created leaves the newer one in place.